Fragments in the social tab have no shared way to ask for storage access before they open local media. Each would have to write its own prompt and its own result handling, and the social tab code expects an activity reference field that the base fragment does not offer under that name. We want any fragment to be able to ask for read access to storage and learn through a listener whether it was granted or denied. Sending someone to the settings page after a denial should stay available.

BaseFragment already keeps one weak activity reference under two names, mActivityRef and activityRef, and sets both in onAttach. The social tab code uses a third name, activityReference. The cheapest fix that keeps that code unchanged is one more alias, pointing at the same WeakReference and assigned in the same spot. The base has no permission support at all. A PermissionManager already exists under common utils. It is built around a fragment, takes a request with a listener, and reports onDenied. So I'll have the base class use it instead of writing a second request and result path.

The plan is a requestPermission(listener) method that builds a PermissionManager for this fragment and asks for READ_EXTERNAL_STORAGE, since picking local media needs exactly that. The runtime answer comes back through the fragment's onRequestPermissionsResult, so I override it. I call super first, then pass the result to the manager if one exists. The two false flags probably mean no automatic settings prompt. Callers who want that can call the new static PermissionManager.showPermissionDialog on denial.

On edge cases: the override has to stay quiet when no request was made, which is why the null check is there. A new request replaces the stored manager, so only the latest listener gets the answer. Subclasses that already override onRequestPermissionsResult need a look to make sure they still call super. A test should check that a grant reaches the listener's granted callback and a denial reaches onDenied.